ScoreCardEMapper does not compile. It builds QuizScoredCard using named arguments that the class does not accept: noOfStreakQuestionList, percentile, outOfScore and others. The mapper needs to match the model's actual parameter names so the score card can be built again.

The mapper reads each field from ScoreCardE. Most reads fall back to a default when the value is missing, for example outOfScore falls back to 0. It then calls the QuizScoredCard constructor with named arguments like noOfStreakQuestionList, noOfWrongAnswerList, maxAttemptNumber, userAttemptNumber, totalPoints, percentile, rightAnswersCount and outOfScore. Those names don't match the model's parameters, which are arrQtnStreak, arrQtnNo, maxAttemptNo, correctAnswerList, userAttemptNo, totalPoint, pctl, rightAnswerCount and outofscore. totalQuestion, streakCount and userRank already match. Other call sites in the project are being brought in line with their callees' real signatures in the same way.

I'll rename only the argument labels and keep the local values as they are. I won't rename the model's parameters, because that would ripple through every other user. Named arguments make a mismatch fail at compile time rather than shift values silently. Still, arrQtnNo receiving noOfWrongAnswerList is the least obvious mapping and needs a check against the model. A test should map a fully populated ScoreCardE and assert each QuizScoredCard field, plus check the null fallbacks.